Every exported nullable-receiver orDefault() extension on our proto message types carries the same JavaScript name, "orDefault". In the JS/TS export these collide, so only one survives and callers cannot reliably get the default instance for a given message type. Each proto's orDefault needs a distinct, predictable exported name so JS consumers can call the one they mean.

Right now each `Foo?.orDefault()` extension is marked `@Export` and `@JsName("orDefault")`. On the Kotlin side this is fine because the receiver type tells them apart. In the JS export, though, the receiver becomes an ordinary parameter, so every one of these top-level functions maps to the same identifier. Whichever one wins, the rest are shadowed or fail to export. In this file alone there are four: MedicationDataProto, AggregatedMedicationDataProto, AggregatedMedicationDataMapProto, and the nested AggregatedMedicationDataMapProto.MedicationsEntry.

I'll keep the Kotlin name `orDefault` so no Kotlin call sites change, and only change the JsName. I'll make it "orDefault" plus the receiver type name. Nested types get the outer and inner names joined, e.g. orDefaultAggregatedMedicationDataMapProtoMedicationsEntry, which stays unique even if another message also has a MedicationsEntry. I'm not dropping `@Export`, because JS callers need these functions. The same rename has to happen in every other proto file that declares one, such as AddressProto, ProgramProto, and SubscriptionsProto. The annotation order varies between files, so searching for the string is more reliable than matching whole lines. Any JS/TS code that calls `orDefault` probably needs updating too; that still needs a look. A test should check that the exported JS module exposes each type-specific name, and that each one returns its own type's defaultInstance when given null.